Several helpers in DBManager mishandle database resources. The transactional insert helper compiles its statement before checking whether the database handle exists and is open, so the null and closed guards come too late. The non-transactional insert helper leaks its compiled statement whenever binding or executing throws. The order-pay count query never closes its cursor. Over long sessions these leaks can exhaust cursor and statement resources or crash the app. Each helper should release what it opens on every path, and the guards should run before any database use.

In executeInsert the first thing that happens is db.compileStatement(sql), and only afterwards does the method check for a null db or a closed database. With a null db, that first call throws a NullPointerException before the guard is reached. With a closed database, the compile likely fails too, so neither early return ever takes effect. The fix is to move the compile below both checks, so an unusable database simply returns as the guards intend. I'll leave the transaction body itself alone.

executeSimpleInsert compiles a statement, binds every argument as a string, calls executeInsert, and then closes the statement. If any bindString or the executeInsert call throws, for example on a constraint violation, the close never runs and the statement leaks. Wrapping the bind and execute in try/finally, with close in the finally, fixes that without changing the binding rules: null becomes an empty string, everything else uses toString. This helper still has no null or isOpen guard. Adding one would change its behaviour for callers, so I'm leaving it out of this change.

GetCountOrderPay returns straight from inside the moveToNext branch and never closes the cursor from queryTheCursor_CountOrderPay. Every call leaks a cursor. A try/finally around the branch closes the cursor whether the method returns the cnt column or 0. Tests should check three things: a null or closed db makes executeInsert return quietly, a failing simple insert still closes its statement, and repeated GetCountOrderPay calls give correct counts without leaking cursors.